Links with our app scheme whose host is "chat" currently resolve to nothing, so tapping them does nothing. These links should open the relevant chat conversation the same way phone, docs-center, main and apply links open their screens, which lets notifications and messages deep-link users straight into a chat.

AppRouteActionProducer first checks that the URI scheme matches SCHEME, ignoring case. It then lowercases the host and maps "phone", "docs-center", "main" and "apply" to their route actions. Any other host falls through to null. The comment above the `when` lists chat as waiting for its action to be in the build, so "chat" currently returns null and the link is dropped. With the chat detail action now available, I add a "chat" branch that builds ChatDetailRouteAction from routeParams, which is how phone, docs-center and apply receive theirs. I also remove chat from the pending list in the comment.

Since the host is lowercased, "CHAT" matches as well. What happens when the conversation parameter is missing or invalid is up to ChatDetailRouteAction, and that probably still needs a look. Tests should confirm that a chat URI produces a ChatDetailRouteAction carrying the params, that the host match ignores case, and that a wrong scheme still returns null.